The Ultravox output stream has two problems. First, pulling a maximum-size packet from the internal buffer crashes when the buffer holds fewer bytes than the packet size, instead of emitting a packet and leaving the buffer empty. Second, several message types (broadcast change, content/info-URL/extended metadata, time remaining, and NSV, Dolby, Ogg and Speex data) get no type bytes when framed. I want both fixed so the stream can carry every supported message type without failing.

In the packet-extraction path, the branch runs when `amount < buffer.length || isMaxPacket`. When `isMaxPacket` is true, `amount` can be larger than `buffer.length`. The code then computes `newcount = count - amount`, which can go negative, and copies `amount` bytes out of `buffer`. That means an out-of-range `System.arraycopy` or a negative array size. I'll clamp the bytes actually taken to `Math.min(amount, buffer.length)` and floor `newcount` at zero. I'll keep `retbuf` sized to `amount`, so a max packet keeps its full length and any bytes past what the buffer held stay zero. The alternative is to shrink `retbuf` to what is available. That would change the packet size callers expect, so I'm not doing it. The `else` branch, which takes the whole buffer, stays as it is.

The message-type switch only maps a few cases, for example `STANDBY`. Every other enum value falls into `default`, which does nothing, so `messageTypeBytes` never gets set for those types. I'll add explicit cases that map each remaining type to its matching constant: `CHANGE_BROADCAST` to `BROADCAST_CHANGE`, `CONTENT_META`, `INFO_URL_META`, `EXTENDED_META`, `TIME_REMAINING`, and the NSV, Dolby, Ogg and Speex data types. I still need to check that each constant holds the right class/type bytes. Tests should cover three things. A max packet requested from a short buffer should return a zero-padded array of `amount` bytes and leave `count` at zero. The normal `amount < buffer.length` path should behave as it did before. Each newly mapped type should frame with its expected type bytes.